The message handlers behind the pigeon API setups have names that say nothing about which API they serve. SubscriptionApiSetup registers its four channels with StreamMessageHandler2, even though that handler has nothing to do with streams. CommentsApiSetup uses ExecutorMessageHandler2, and ChannelApiSetup uses ChannelMessageHandler2. Anyone who traces a SubscriptionApi call has to open the handler to learn what it serves. Each handler should be named after the API it dispatches for, and the setup code and doc comments should match. Channel names, indexes and behaviour must stay exactly as they are.

SubscriptionApiSetup.setUp creates four BasicMessageChannels: getSupportedSources, getRelatedUrl, fromChannelUrl and fromInputStream. Each channel gets a StreamMessageHandler2 built from the same subscriptionApi plus an index from 0 to 3 in registration order. When subscriptionApi is null, each channel's handler is set to null. The index is the handler's `kind`, and it picks a branch inside the handler. Any value other than 0, 1 or 2 falls into the last branch. The class's `handler` field is typed to SubscriptionApiHolder, yet the class is called StreamMessageHandler2. That name misleads, and the "2" suffix adds nothing. The comments and channel setups have the same problem with ExecutorMessageHandler2 and ChannelMessageHandler2.

I am renaming the Kotlin class to SubscriptionApiMessageHandler, following the pattern <Api>MessageHandler, because that is how someone reading the setup class looks for it. I considered splitting each handler into one class per method instead of switching on an int. The doc comment already warns that the index is the only thing separating the handlers and must stay paired with its channel name, so a split would remove that risk. It would also change dispatch behaviour and grow the work well past a rename, so I am keeping the index scheme. Every constructor call keeps the same arguments in the same order, so routing does not change.

The rename has to reach every reference. That means the four constructor calls here, the doc comment above setUp, and the Kotlin class declaration. The comments and channel setup classes need the same treatment: CommentsApiMessageHandler with indexes 0 to 2, and ChannelApiMessageHandler with indexes 0 to 4. The handler files probably need moving to match their new class names. Other code may still refer to the old names, for example other setups, imports, or plugin registration. I still need to search for those, because a missed reference will fail the build.

A test should confirm that after setUp with a non-null API, each named channel dispatches to the expected method: index 0 reaches getSupportedSources and index 3 reaches fromInputStream. A second test should confirm that setUp with null clears all four handlers. A mis-paired index in any of the renamed setups would then show up as a failure rather than a silent misroute.